When logging a vehicle for a resident, the form cannot be saved. The in-person and parking fields are hidden for residents, yet validation still demands them, so it fails with an error about a field the user cannot see. For a resident, a vehicle number alone should be enough to save the entry.

Today validate() in AddVehicleLogFragment runs its checks in order and stops at the first empty value. First it checks vehicle_no, then in_mobile_no and the fields after it. Its own comment says a resident must still supply the in-person and parking keys even though those fields are hidden. A resident therefore gets "Please Enter 10 Digit In Person Mobile No." with no way to fill it in. The fix is to return success right after the vehicle_no check when hm's visitor_type is "RESIDENT". I keep the vehicle number required for everyone and leave the non-resident checks as they are. I also update the comment so it matches. This follows the same idea as the parking form, which now requires unit_id only for RESIDENTIAL, the only type whose unit picker is shown.

The match is exact and case-sensitive. I still need to confirm that visitor_type is stored as exactly "RESIDENT" wherever the resident option is picked. I also need to check that the save path copes with the in-person and parking keys being absent. Tests should cover three cases. A resident with only vehicle_no passes. A resident without vehicle_no still gets "Please Enter Vehicle No.". A non-resident still fails on the missing in_mobile_no.